If the user leaves the challenges list while it is still loading, the list request is cancelled and nothing re-fetches it when they come back. The user sees an empty or partial list until they pull to refresh by hand. Returning to the screen should finish loading on its own.

In `onStop` the fragment cancels the call tagged "getArrangeMatchHistory" so that no list response arrives while the fragment is stopped. Reject and cancel calls are not cancelled and still deliver. The problem is that a fetch that is in flight at stop time is simply lost. `loadingData` probably stays true, or the list stays half-filled, and no code path restarts the fetch on return. I can't just drop the cancellation, because the response would then land while the view is stopped.

So in `onStop` I record whether a load was running, using `loadingData` before the cancel. In `onStart`, if that record is set, I clear it and call `getChallenges(null, null, true)` to reload from the first page, because a cancelled later page can't be resumed in a clean way. I still need to check that this call resets `loadingData` and the paging state itself. I'll update the KDoc as well. A test should stop the fragment mid-fetch and check for exactly one first-page reload on start. It should also check that a normal stop/start with no load running does not reload.